The notice tests do not check that the first banner by priority displays its own image, only that its open request goes out. They also never show a notice after re-initialising and before hiding. Both should be covered so regressions there get caught.

Right now the priority test asserts that the first open.c2s request carries "pid":11,"bid":101, but nothing confirms that the banner view is showing that banner's image and not another one. I can pin this down by reading the drawable from banner, casting it to BitmapDrawable and asserting the bitmap width is 301. That value probably matches the test fixture image for banner 101, which I still need to confirm. A width check is cheap and tells the images apart without comparing pixels.

In the re-init test, after INIT swaps in a new layout, the code goes straight to HIDE, so hiding a freshly shown notice on the new layout is never exercised. I am adding a SHOW call right before HIDE. The existing loop over the children of android.R.id.content then checks the result of show followed by hide, with no other test changes.